Asking PFCPreset for a profile's preset hands back a TimePreset, and the PFCPreset DAO accessor gives the time-preset DAO. Anything looking up a profile's protein/fat/carb and calorie norms gets the wrong kind of object from the wrong table. Both lookups should work on PFC presets, matched to the profile, and return null when the profile has no preset.

Today PFCPreset.get(profile) calls getTimePresetDAO().queryForId(profile.getId()) and returns a TimePreset, and getDAO() returns the TimePresetDAO. The cause looks like a copy from the TimePreset model that never got its types swapped. So get() is wrong twice. It reads the wrong table, and it treats the profile id as the preset's primary key. PFCPreset has a generated id, and the profile link is a separate profile_id column. A plain queryForId on the right DAO would still look up the wrong row.

The fix is to have getDAO() return the PFCPresetDAO from the helper, and have get() use that same DAO. It should query where profile_id equals the profile's id and take queryForFirst, which gives null when no row matches. Callers that expected a TimePreset from get() need a look. A test should add a decoy preset for another profile and check that get() returns the profile's own PFCPreset with its values. It should also check that getDAO() is the same object as the helper's PFC DAO.